Several test classes each keep their own private copies of the same small helpers: signing a user in and opening the home screen, turning key/value pairs into a request field map, and tapping a tab on the home tab bar. The copies have already started to drift; one test class, for example, taps a tab given the tab layout while others take the activity. I want these helpers to exist once, shared by all the app tests, so that every test signs in, builds fields and switches tabs the same way, and the test classes carry only what is specific to them.

In the people tests, `home(JSONObject)` converts the server's user JSON into a `User` with `JSON.parseObject`, stores it through `AppContext.getInstance().saveAuthUser`, calls `launchApp()` and returns `nextActivity()`. `fields(String...)` walks its arguments two at a time into a `HashMap`. `tab(Activity, int)` finds the `CommonTabLayout` at `R.id.tab_layout`, clicks the parent of the title view at the given index, then calls `idle()`. The start tests open-code the same sign-in steps in `openHome` and have their own `tab(HomeActivity, int)`. The place tests call `home(...)` and `fields(...)` as well, but tap tabs through a variant that takes the layout itself and read a page's view through a `fragmentView` helper. The date tests have yet another sign-in. These helpers all depend on `launchApp`, `nextActivity` and `idle`, so they probably belong in `AppTestCase`, not in a static utility class.

I'll move `home(JSONObject)`, `fields` and `tab(Activity, int)` into the base class with their current behavior unchanged. Then I'll delete the private copies here and in the start tests, and make `openHome` simply call `home(server.addUser(phone, "钓友"))`. The place tests switch to `tab(home, index)`. For a page's view they use `page(home, index).getView()`, since a handle on the fragment is more useful than its view alone. The date tests need a look too: their `choose` and result-passing helpers should be generalised so that they can rely on shared code.

Once the copies are gone, the imports that only they used become dead: `JSON`, `CommonTabLayout`, `AppContext`, `HashMap` and `Map` in this class, with similar cleanup in the others. An odd number of arguments to `fields` still runs past the end of the array, as it does now; I'm keeping that behavior. This is a refactor with no new behavior, so the existing tests are the check. Every test that signs in, posts fields or switches tabs should pass as it did before.